The bilingual book reader and its helpers cast every item taken from the reader adapter's data to BookSentence? by hand. The seek-bar hint does the same with book.bookSentences(), and the comment-detail header casts its book-info callback result to DiscoverItem. Those element types already seem to be known, so the casts are noise, hide what each collection holds, and would only fail at runtime. The wanted outcome is that sentence lookups read as plain typed access with no casts and no leftover imports, while scrolling, progress, bookmarks, read marks, seek hints and text collection behave exactly as they do now.

Right now, each place that reads from adapter?.data in the bilingual reader wraps the result in an `as BookSentence?` cast before reading partId or passing it on. That covers the first-visible lookup, the default-position fallback, the part index on scroll, the loadBookPartContent range, updateReadMarkDrawing and the visible-text builder. The same pattern appears in BookReadBilingualClickListener for bookmarks and in BookSentenceSeekListener on book.bookSentences(). SetupLzAreaCoroutine also casts the loadBookInfoByName callback value to DiscoverItem. These casts only make sense if the collections are typed loosely. Since partId and end are now reached straight off the elements, the element type has to already be BookSentence, or BookSentence? for the adapter. That makes the casts redundant.

The fix is to drop the casts and let the declared types carry the information. That is better than keeping them, or than swapping in safe casts (`as?`). A safe cast would silently turn a type mismatch into null and quietly skip bookmarks or part loads. With no cast at all, the compiler checks the type. Probably the adapter's data type, the return type of bookSentences() and the callback parameter of loadBookInfoByName are what make this possible, and I should confirm each one before relying on it.

Null handling stays the same. Each adapter lookup still goes through adapter?.data?, so a missing adapter still yields null. The `?: 0`, `?: currentPartIndex` and `firstBs == null` fallbacks still apply. The getOrNull calls in loadBookPartContent still return null past the end.

Exceptions are the part to read carefully. get(index) out of range and last() on an empty list still throw. Where a try/catch already wraps them, as in the default-position lookup, updateReadMarkDrawing, the per-item append loop and the click listener, they still collapse to null or get skipped. The one thing that can no longer happen is a ClassCastException from a non-sentence element. The click listener comment that mentions "a non-sentence row" is now partly stale, and I may want to reword it. The scroll handler's index choice stays as it is: lastVisiblePosition - 1 when it is greater than 1, otherwise 0. The seek hint math, end scaled by totalWordNum over length(), also stays as it is.

With the casts gone, the BookSentence import is no longer needed in the seek listener and the click listener, and the DiscoverItem import goes from SetupLzAreaCoroutine. In the activity itself, BookSentence may still be referenced elsewhere, for example in getSentenceContent's signature or other code, so I need to check that before touching its import. I also need to confirm that getSentenceContent accepts a nullable sentence, because it now receives `adapter?.data?.get(i)` directly. The same goes for any SetupLzAreaLambda parameter typing.

A test should pin down that nothing observable moves. Scrolling should update currentPartIndex and the progress text from the row above the last visible one. A position past the end should fall back to the last sentence. Tapping a bookmark on a valid index should save it, and an out-of-range index should save nothing. The seek hint should show the same word count for a given progress. The collected visible text should still skip failing rows instead of aborting.